On the "my" profile screen, the level badge can be wrong after the user data refreshes: a badge from an earlier load stays visible next to the new one, or shows for a plain user. Also, data requests keep running after the user leaves the screen. Only the correct badge should show, and requests should stop when the screen is paused.

In getData, the response handler picks one badge in priority order: u_vip, then u_type, then u_is_agency. It only sets the matching view among dengji, dengji1 and dengji2 to VISIBLE. It never hides the others. getData is called again, probably on each resume, so a badge made visible by an earlier response never goes away. A user whose status changes, say from VIP to agency, ends up with both badges. A plain registered user still sees the old one. The fix is to set all three views to GONE before the priority checks, so each response starts clean. I prefer this to adding else branches to every case, because it covers the "no badge" case with no extra code.

Separately, the subscriptions collected in disposable outlive the screen. I'll override onPause to call disposable.clear(). I use clear rather than dispose because the container stays usable, and the next getData can add to it. A test should load VIP data, then plain-user data, and check that no badge is visible. It should also check that pausing cancels a pending request.